The achievement help screen can crash when the server's reply is not what it expects: malformed JSON, an empty body, or a missing data field. Even when it doesn't crash, it tries to open an empty address in the web view before warning the user. When the request fails, the loading indicator stays on screen forever, beside the "network request failed" toast. The screen should handle bad or empty responses gracefully, show the "请求地址为空" message without loading anything, and always hide the progress indicator once the request finishes.

In onSuccess, the handler passes the raw body straight to gson.fromJson. It then calls getData() on the result and replace("\\", "") on that string. Each step can fail. Malformed JSON makes Gson throw JsonSyntaxException, which kills the callback. An empty body can probably make fromJson return null. A response without data leaves urls1 null. The last two both end in a NullPointerException. Even when urls is null or empty, the code calls mWebView.loadUrl(urls) before the emptiness check, so the toast shows after a bogus load. Separately, onFailure never hides mProgressRl, so the spinner stays up.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and treat a parse failure as a null bean. I'll derive urls1 and urls through null-guarded ternaries, so every bad-response case comes down to one condition: urls is null or empty. Then I'll move the existing emptiness check ahead of any loadUrl, have it show the toast and return early, and load the URL only when it is non-empty. Catching just the Gson exception instead of a broad Exception keeps unrelated bugs visible. In onFailure I'll hide mProgressRl before the toast, the same as onSuccess does.

Tests should feed onSuccess malformed JSON, an empty body, and valid JSON with a missing or empty data field. Each should show the toast, never reach loadUrl, hide the progress view, and not crash. A valid response should load the unescaped URL. onFailure should leave the progress view gone.